The fragment members injectors, GameFragmentInjector among them, are written against an `Injector` and `Provider` from an unclear `unnamed` package. They set the child fragment injector through an opaque call, `dagger.android.support.c.b`. Nobody can tell what these types are, and the code does not line up with the standard Dagger and javax.inject contracts. These injectors should implement Dagger's members-injection interface, take standard javax providers, and set the child fragment injector through a readable, named Dagger entry point. Behaviour should not change.

Right now GameFragmentInjector implements `Injector<GameFragment>` and holds `Provider` fields, both imported from `unnamed`. Its static `create` returns that same `Injector` type. Its `injectMembers` first calls `dagger.android.support.c.b(instance, childFragmentInjector.get())`. It then sets the view model factory and the app executors through `BaseFragmentMembersInjector`. The trouble is naming. The types and the call are unclear, so anyone wiring these injectors into a Dagger graph has to guess what they are. I'll switch the class to `dagger.MembersInjector<GameFragment>` and the fields to `javax.inject.Provider`, and make `create` return `MembersInjector`. The opaque child-injector call becomes `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which names what it does.

The order stays as it is: child injector first, then the base-class fields. Each provider's `get()` still runs once per call. The same swap should also happen in the sibling injectors: HomePageFragment, SameCityFragment, SameCityFragmentFromRecommend and UserLocationFragment. That keeps their signatures consistent. Callers of `create`, and anything typed against the old `Injector`, probably also need a look. I still need to confirm that `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` accepts a `GameFragment`. That depends on the fragment's base class. A test should inject a `GameFragment` from stub providers and check three things: the child injector, the view model factory and the executors are all set, and each provider is asked exactly once.